The watchlist's OldApi still reads its server address from DomainConfig in the config package. The watchlist module should instead take its base address from AppConfig in app.quotes, so it relies on one shared configuration source rather than the older one.

Right now OldApi gets its address from DomainConfig.DOMAIN_SNS in two places. buildFullUrl prefixes it to relative paths such as "/forum-v2/status/uploadPic", and getBaseUrl returns it as the base for BaseApi. Both have to switch to AppConfig.deviceToken together. If only one changes, full URLs and the base URL would point at different hosts. The import of config.DomainConfig is then swapped for app.quotes.AppConfig. Whether other files in the module still import DomainConfig needs a separate look.

The name deviceToken is unclear for something used as a URL base, so before relying on it I need to confirm it holds a scheme and host. It also must have no trailing slash, because the paths begin with "/", and it must be set before OldApi is first used. A test should check that getBaseUrl returns AppConfig.deviceToken, and that the upload path's full URL equals that value followed by the path.